In the back-payment list adapter, the row-binding method names its parameters misleadingly. The single ResBackDetail being bound is called `list`, and the row index is called `mPosition`, using the member-field prefix even though it is a local parameter. Anyone reading the binding code, including the checkbox listener and the discount display, has to work out that `list` is one item and that `mPosition` is not a field. The parameters should have names that say what they hold. Behaviour must not change: the checkbox state, the callbacks and every displayed value stay exactly as they are.

Right now `conver` receives a ViewHolderBee, a `final ResBackDetail list` and a `final int mPosition`. It sets a click listener on the checkbox that flips the view's selected state, writes it back to `list.check`, and calls `mOnBackPaySubmitListener.onItemCheck(list, mPosition)` when a listener is registered. After that it restores the checkbox's selected state from `list.check`. It then fills the section name, plate, berth code, duration, the in/out time range, the amount due, the discount visibility and rate, and the struck-through original price. All of it reads from `list`. The name suggests a collection, but the value is one row's data. `mPosition` looks like a field but it is the argument. Both names make the listener's capture logic harder to follow. That logic matters because the listener is reattached on every bind precisely so it captures this row's item and position.

The fix is a pure rename: `list` becomes `item` and `mPosition` becomes `position`. I also considered giving the class a field or a getItem lookup inside the click handler instead of capturing the parameters. That would change semantics: the position could shift after a data update, and the existing comment explicitly relies on capture at bind time. So I keep the capture and only change the names. Both stay `final`, since the anonymous OnClickListener still reads them.

Every use has to move together. That means the assignment of `check` in the click handler, the `onItemCheck` arguments, the `setSelected` restore, each `setText` for the fields, `isDiscount()` in `setViewsGone`, `discountrate`, and `price` for the before-pay text. The comment above `setViewsGone` mentions `list.isDiscount()` and should read `item.isDiscount()` so it doesn't go stale. I need to be sure no use of `list` is left behind. A stray one wouldn't compile, so the compiler catches it. The one risk is `position` shadowing something on the adapter or the superclass: if CommonBaseAdapter has a field named `position` or `item`, the parameter quietly hides it inside the method. I should check that nothing in this method meant to reach such a field. The method name `conver` itself is unclear, but it is an override of the base class, so I leave it alone.

The same cleanup is worth doing for other cryptic parameter and local names in the invoice code. Those are `id` in `setSuccData`, `as` in the explain presenter's success callback, and `is` for the select-all checkbox state. Those are independent renames in their own files and don't touch this adapter.

Since nothing observable changes, a test should pin down the existing behaviour, not anything new. It should bind a row, click the checkbox, and assert three things: the item's `check` flips, `onItemCheck` receives the same item and the bound position, and a rebind with another item shows that item's check state. A display check on the discount views and the strike-through flag would guard against a missed substitution too.